The system info screen shows a garbled battery temperature whenever the reading is below zero. A reading of -5.5 °C comes out as "-5.-5", and -0.5 °C loses its minus sign entirely. The Fahrenheit half is wrong too. Negative readings should display correctly, and a test should lock this in.

BatteryInfoReceiver splits the tenths-of-a-degree value with truncating division. For -55 the whole part is -5 and the remainder is -5, which gives "-5.-5". For -5 the whole part is 0, so the sign disappears and the text reads "0.-5". The Fahrenheit path has the same problem. It splits temp * 18 before adding 32, so -55 becomes "23.-90" when it should be 22.10. I'm fixing the receiver by splitting the absolute value and writing the sign in front. For Fahrenheit, I'll work in hundredths as temp * 18 + 3200 and handle its sign the same way.

The test belongs in the existing sysinfo test. For each case I send a sticky ACTION_BATTERY_CHANGED with EXTRA_TEMPERATURE, build DialogSysinfo again, settle, and compare the text of batteryTemp exactly. The cases are -55, which gives "-5.5°C / 22.10°F", and -5, which pins the lost-sign case at "-0.5°C / 31.10°F". The third is 250, which gives "25.0°C / 77.00°F" and shows that positive readings with a zero remainder still get zero padding.